Some date-formatting helpers in FormatUtil produce output that depends on the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the compact timestamps come out unparseable or wrong. These fixed-pattern strings are machine-readable and must be identical on every device.

Three formatting helpers in FormatUtil build a SimpleDateFormat with Locale.getDefault(): one for "yyyyMMdd", one for "yyyy/MM/dd HH:mm:ss", and one for "yyyyMMddHHmmss". Each returns early on a null input, with "" from two and null from the slash-separated one, and that stays as it is. With a default locale such as Arabic or Persian, the digits can come out as native numerals, and some locales may change the year or calendar rendering. These patterns are fixed-width machine formats, probably used for file names, keys or parsing elsewhere, so they should not vary by locale.

The fix is to pass Locale.US to all three. It is the conventional, always-available locale for ASCII digits and the Gregorian calendar. Other helpers in the file that format for display should still use the user's locale, so I leave those alone. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that each of the three outputs contains only ASCII digits and separators in the expected pattern.